The bottom dialogs and the captcha dialog take their button and result callbacks through a separate setter method for each one. Every call site has to know these method names, and the style does not match Kotlin property assignment. Callers should be able to assign the callbacks directly as properties, with the dialogs behaving exactly as they do now across all screens.

Today this fragment creates a BaseDefaultDialogBottom for the copied pin code and wires it with setOnRejectButtonListener and setOnConfirmButtonListener. The captcha dialog is wired with setOnSuccessListener and setOnErrorListener, and the error info dialog uses setOnConfirmButtonListener. Each lambda is handed to a setter method. The dialogs are moving to exposing these callbacks as assignable function-typed properties named onRejectButtonListener, onConfirmButtonListener, onSuccessListener and onErrorListener. Every caller therefore has to switch from the setter call to a plain assignment. In my view a property fits Kotlin better than a hand-written setter, and it lets a caller read back or replace the callback without extra API. Keeping the old setters around as deprecated wrappers is possible, but it leaves two ways to do the same thing, so I plan to update the callers instead.

The lambda bodies stay as they are. Reject still dismisses, and confirm still dismisses and then calls viewModel.pinCodeComplete(pincode). The captcha success handler still passes sticker and captchaId to onSuccessCaptcha while ignoring the middle argument. The error handler still forwards error, addTitle and onAction, and the info dialog's confirm still runs onAction only when addTitle is true. The lambda arity has to match the property's function type, which I should confirm for the three-argument success and error callbacks. Other fragments need the same change, and some also pick up renamed factory parameters such as title, confirmButton and rejectButton. A test should check that tapping confirm or reject still fires the assigned callback and dismisses the dialog.